In ConsumerManager's work-thread message handling, the fourth message argument is read into a local named `resultCode`, but it is really a database version and gets passed on as one. The misleading name makes this code path harder to read and maintain. It should carry a name that matches what it holds.

In the handler branch that re-queries notifications, the code unpacks args.arg1 as the id, arg2 as the producer package name, and arg3 as the module path. It casts arg4 to an int called `resultCode`. That value is then passed only to `action.executeOnBackgroundThread(...)` on the action built with `mDatabaseActionCallBack`. That call probably takes a database version. Anyone reading the handler would likely confuse this value with a result or status code, which adds to the load in a branch that already mixes suppression checks and 6105 reporting.

Renaming the local to `dbVersion` fixes the confusion without touching behavior. The cast, the suppression check, and the call stay exactly as they are. I could add a comment instead, but a comment drifts apart from the code, and the name is what readers see. No other file needs a change. It is still worth checking that the code posting this message really puts a database version in arg4. Since behavior does not change, there is nothing new for a test to pin down.